The lead and bid list adapters build every piece of display text (job ids, commission credits, rupee amounts, the bracketed parent category, the "date, slot" line, the logo image URL) by routing it through the shared `CommonUtils.startBuilder` helper and a chain of appends. It is hard to read in bind code that runs for every row, and it ties simple formatting to a utility with unclear behaviour. I want these strings formed directly and readably in the cancelled-lead adapter and its sibling adapters. What users see must stay exactly the same, including the "null" text shown for missing date or slot values.

In the cancelled-lead adapter's bind code, the formatted text values come from `CommonUtils.startBuilder(prefix)` followed by `.append(...)` calls and `toString()`. The commission, shown only when `getCmsn() > 0`, and the job id, shown only when `getSrvcReqId()` is non-null, are appended to an empty prefix just to turn them into strings. The net and booking amounts are appended after "\u20B9 ". The parent category is wrapped in "(" and ")". The request line joins `getDteTm()`, ", " and `getTmSlot()`. The Picasso load URL is the fixed image base plus `getImgUrl()`. None of this needs a builder. The helper probably hands back a `StringBuilder` seeded with the prefix, but I have not confirmed whether it reuses shared state. Calling it for every row adds indirection with no benefit.

I want plain Java in its place. For a value on its own I use `String.valueOf`. For a prefix, suffix or separator I use `+` concatenation. I consider moving the text into string resources with placeholders, or using `String.format`, and I reject both here. Format specifiers follow the default locale, so they could change how digits or decimals look on some devices. Resources would also mean touching layouts and translations. Concatenation and `String.valueOf` give the same characters that `StringBuilder.append` gives, for primitives and for objects alike. That is exactly what I need, because the displayed output must not change.

The edge cases come from null handling. `append(Object)` writes "null" for a null reference, and so does string concatenation. The request line therefore still reads "null, null" or similar when the date or slot is missing, which matches the existing comments. The branches that guard against null (job id, category) and against non-positive commission keep their conditions and their else paths. Those else paths set an empty string or `defaultCreditDeductText`, and they stay as they are. For the image, the null check and the progress-bar handling around the load are unchanged. Only the URL argument changes, and I build it the same way. I also need to avoid `String.valueOf` on anything typed as `char[]`, because that overload behaves differently. The fields here are probably numbers or boxed values, so this should not come up, but I will check the getter types.

The same pattern appears in the ongoing-lead adapter, `BidListAdapter` and `BidAdapter`, and I change those the same way so the adapters stay consistent. `BidAdapter` still has a multi-part builder chain for the visit price that I leave for now. After this, other callers of `startBuilder` across the project still need a look before anyone decides whether the helper can go.

A test should bind a row and pin the exact rendered strings. It should cover the rupee sign followed by a single space before each amount, the category in parentheses, the "date, slot" form including the literal "null" when a part is missing, the bare numeric commission and job id, and the default commission text when the commission is zero. It should also capture the URL passed to the image loader.